The playback screen no longer goes through its old presenter-style interface and now reads everything from the playback view model, but the view model cannot answer what the screen asks. After a day's search it seeks to the watch time and stops there. It never asks the device for that day's recordings, so the time axis has no sections to draw. It also keeps none of the screen's playback state: drag position, long-press fast play, start time, or a speed waiting for the search. The screen should compile against the view model, and a searched day should show its recordings.

Right now, devSearchVideo works out the effective watch time, logs it, calls seekPlayback and then releaseRequest. Nothing in that path asks the device for the day's event list. The later code that fills videoList filters playbackManager.getEventList results to the window from watchPoint to 24 hours later, so it only has data if an event list was fetched first. My fix is to call playbackManager.fetchEventList right after the seek. It takes the day start in seconds, so date / 1000, plus the current channelIDs, and the device's answer arrives through onEventFound, where the existing event handling already lives. While I'm in that filtering code, I'll call getEventList with named arguments, channelID and eventType. That way the call stays correct whatever order the manager declares its parameters in, and a channel ID can't silently land in the mask slot.

The other part of the work is the view model's surface. The activity is dropping its @Override annotations because the interface it used to implement is going away, and the state that interface's owner held has to live somewhere. I'm putting the plain screen state on the base view model: seekPosition for a progress-bar drag, longPressPlaying, inquiryPending for a restored speed waiting on the search, and playbackStartTime. I'm keeping playbackStartTime's setter private so that every write goes through updatePlaybackStartTime. A seek from the axis, the list or the picker should then do three things together: record the start, set playbackTime, and seek the selected window. getSelectedWindow can probably report no selection as a negative index, so I clamp it with maxOf(..., 0) and fall back to window 0.

For the time axis, I'd rather not expose the events cache directly. I'm wrapping eventsCache.eventInfo in small SearchVideoState and SearchVideoResult types whose getTimeSections delegates to getLists(index, type). That gives the screen the shape it already reads without reaching into AnalyzedEventsResult. getSearchTimeKey returns playbackDate, so the axis redraws when the day changes. isDefaultEnabled follows isWindowOccupied. isChannelHintDisabled is true when there is at most one channel. SearchVideoUIModel gets a finishReason that reads error, where 0 means the day's recordings were found. It is not stored as a separate field, so equals stays as it is.

The subclass PlaybackViewModel is taking on the screen-specific pieces alongside this: the thumbnail listener, the speed restriction and the calendar inquiry. The base class should carry only what both playback screens share.

A test should check that a finished search triggers exactly one fetchEventList with the day start in seconds and the current channels. It should check that updatePlaybackStartTime updates both times and seeks window 0 when no window is selected. And it should check that getTimeSections returns the same sections as eventsCache for each window and type.